Every view-binding class repeats an explicit cast on each lookup of a child view, such as (TextViewExt) on the result of the find-by-id call. The casts are noise and easy to get wrong when copied. Lookups should return the declared view type directly, so binding code reads cleanly.

In this binding, each step view (tvStep1, tvStep2, tvStep3) is fetched with ViewFinder.findChildViewById and then cast to TextViewExt by hand. The same pattern repeats across many other bindings, with ImageView, RoundedImageView, AppCompatCheckBox and TextViewExt. I want to drop those casts by making findChildViewById generic in its return type, something like <T extends View> T, so the compiler infers the type from the assignment target. That is the same approach Android's own findViewById takes. The alternative of keeping the casts but centralising them in per-type helper methods would mean more methods and no gain.

The null checks and the break-to-missingId flow stay unchanged. A wrong layout type will still fail at runtime with a ClassCastException, now at the assignment instead of an explicit cast. The ViewFinder signature has to change, and any caller that relies on a raw View return probably needs a look. A test should confirm that lookups return the right typed view and that a missing id still gives null.